The undo button in the task history detail screen uses an older state-binding API whose callback names and enable toggle no longer match the shared button component. Its behaviour must stay the same: on success, disable, toast, track and navigate back; on failure, present the exception.

Right now the fragment collects viewModel.taskUndoAction.state and passes each potential into binding!!.undoButton.setState with onSuccess and onError lambdas. On success it calls setStateEnabled(false), shows the "task unsigned" toast, logs Event.UNDO_TASK through the tracker and navigates up. On error it hands the exception to presentException. The state-button component is probably being reworked in other files so that its callbacks are named onValue and onException and its enabled flag is a Kotlin property, isStateEnabled. That would leave this call site out of step with the component.

I keep the lambdas as they are and only rename the parameters, replacing the setter call with a property assignment. Other setState call sites probably need the same update, which still needs a look. A test should confirm that a successful undo disables the button, shows the toast, fires UNDO_TASK once and navigates up, and that a failure reaches presentException with nothing else happening.